The meal-component entity and its DAO name their fields after unrelated concepts. The remote id is `recordId3`, the meal id is `startTime`, the choice id is `endTime`, and the sync and delete flags are `completed` and `reminded`. Trailing comments are the only thing telling readers which column each field holds. The food-diary and meal entities have the same problem. This makes sync work error-prone, for example finding diaries with unsynced meals or components. The fields should carry the names of the columns they map to, so the code reads correctly without those comments. Stored data and behaviour must not change.

Today `readEntity` in this DAO fills `NutritionEntry` fields whose names say nothing about their contents. `recordId3` holds the remote id from column 1. `goalId` holds the food-diary-belte-dor id from column 2. `label` holds the uuid. `completed` and `reminded` hold IS_SYNC and the deleted flag. `startTime` holds FOOD_DIARY_MEAL_ID from column 8, and `endTime` holds MEAL_COMPONENT_CHOICE_ID from column 9. `bindValues` mirrors this. A comment block above the read code admits that the names do not match the columns, and the Javadoc on the `PrivaVexMealId` property says the column is written "from startTime".

The cause is only naming. Nothing is read or written in the wrong place. Anyone writing sync logic has to translate names in their head, and that invites mistakes. One example is checking `completed` when "is synced" is meant. I want a query that finds diaries whose components have IS_SYNC = 0, and the callers that flag components dirty have to say `isSync`, not `completed`.

I am renaming the fields on `NutritionEntry` itself rather than adding accessor methods with good names over the bad fields. Accessors would leave two names for every value, and the direct field access in the DAOs and sync tasks would keep the confusing names. The new names follow the Property names and the local variables `bindValues` already uses: `remoteId`, `belteDorId`, `uuid`, `isSync`, `privaVexMealId`, `zalriMexId`. The one exception is the WAS_DELETED flag, which becomes `pendingDelete`. That matches the other entities and says the deletion still has to reach the server. With real names, the "field names do not match" comment goes away. The Javadoc and the bind comment now refer to `privaVexMealId` and `zalriMexId`.

Column indexes, null checks and types stay exactly as they are. Column 8 is still read with a plain `getLong` and no null check, and it is always bound, even though the entity field type is `Long`. Binding a null `privaVexMealId` would fail on unboxing just as it did before, and I am not changing that here. The booleans keep the rule that any nonzero value reads true. Nullable columns are still bound only when the value is non-null, so bind indexes 1 to 10 remain one higher than the Property ordinals.

The same renaming has to happen in `ActivityEntry` and `PrivaVexDao`, in `HealthEntry` and `PrivaVexMealDao`, and in `SyncMealComponentsTask`, which sets `hidden` and reads `description`/`groupId`. Those fields become `isSync`, `attachmentUrl` and `attachmentId`. Every other reference to the old names probably needs the same update. The compiler will find the direct field uses, but reflection or serialization that keys on field names still needs a look.

A test should pin down a full round trip through this DAO. It should bind an entity with every field set, including a null `zalriMexId`, read it back, and check that each field lands on its same-named column. It should also assert that the column index for each field is unchanged, so existing databases read identically. For the new diary sync query, a test should show that a diary with only one unsynced component is returned, and that a fully synced diary is not.